When a user turns off the tasks, pomodoro or daily reminder switch on the settings screen, the app disables that reminder and clears its notifications, but the alarms are rescheduled through a path that just passes a zero time. That does not follow how reminders are normally set up elsewhere in the app. The settings screen's own permission-revoked handling should match as well. Turning a reminder off should rebuild the full alarm schedule the way the rest of the app does, so the remaining reminders stay correctly scheduled and the disabled one stops firing.

Right now SettingSwitchListener handles three types. Type 0 is tasks, 1 is pomodoro, and anything else is daily. Turning a switch on only requests permission. Turning it off does three things: it persists the disabled flag through mainViewModel, it calls mainViewModel.scheduleReminders(context, 0L), and it cancels that type's notification ids. For tasks that is the inclusive range 50 to 100. For pomodoro it is ids 14 and 15, and for daily it is 10, 11 and 12. The zero-time reschedule is a thin entry point. It is not how the schedule is normally built, and SettingFragment.onResume does the same kind of thing with MainViewModel.scheduleAlarm(context, 0L) when notification permission has been revoked.

The app already has a scheduling path in NotificationUtil, which is constructed with the view model. That is the place I want every "rebuild the alarms" call to go through. I will use NotificationUtil(mainViewModel).initSchedule(context, NotificationUtil.TYPE.ALL) in each of the three branches. I pass ALL rather than a per-type value on purpose. After one reminder is switched off, the whole schedule should be recomputed from the current settings. The still-enabled reminders keep their alarms and the disabled one drops out. Targeting only the switched type would risk leaving a stale combined alarm behind. The listener needs an import for NotificationUtil, and the KDoc should say it reschedules the alarms instead of mentioning 0L.

SettingFragment.onResume gets the same replacement in its revoked-permission branch, with its comment updated to match. That keeps the two paths consistent. One ordering point matters: the enable flag must be persisted before initSchedule runs, so the rebuild sees the new setting. The existing order already does that, and I am leaving the notification-cancel ranges untouched.

A test should switch each type off and check three things. The matching enable flag becomes false. A full schedule rebuild happens instead of a zero-time call. Exactly that type's ids are cancelled. It should also confirm that switching on still only requests permission and does not reschedule.